Several screens leave a blank where words belong. The referral page shows the invite link but not its terms label. The referral history screen has an empty title bar above its rows. On home, the quick-links section has an empty title line, and the discover-favourites card has no count. On the coin-amount screen, once the toggle switches to BTC and nothing is typed, the amount line is empty instead of reading 0. Each of these should show its text, and the route tests should fail if any of them goes blank again.

The home route tests already open each of these screens. They only check the parts that worked. On the referral page, the test accepts any text ending in "/join/U1". On referral history, it checks the names and "+ $10.0". On home, it checks the three quick-action labels for size and left-to-right order. On the amount screen, it switches the toggle to BTC and then types keys. None of these would notice an empty title or label next to the checked text. That is how these blanks got through. The fixes for the blanks themselves are made where the screens are built and bound. The job in this test file is to pin them.

I check against the string resources: growth_referral_label_terms, growth_referralhistory_title, home_quick_links_title and home_discover_favorites_count, each read with getString. That is better than checking for a non-empty view by id. It fails if the wrong string or a placeholder appears, and it does not depend on layout ids. I fold the referral and history checks into the existing shownTexts assertions and add the home check as a new shownTexts assertion, each right where that screen is already loaded, so no new waits or setup are needed.

The amount field has one edge. The 0 may come from the field's text or from its hint. So I compare "0" against the text, falling back to the hint when the text is empty. The check runs after the unit reads BTC and before any key is pressed. That way it captures the "nothing typed yet" state and does not depend on later input.

The buy page's unit toggle, which also had no word, is covered in the trade start tests. The same goes for the hidden parts of the trade-failed page. Those are not part of this file.